The local variable that holds the four-slot pending-ad record is named `pair`, even though it holds four values: the ad, config.getOut(), the load time and the VPN IP. Readers are misled about its shape. The name should describe what the record is, and it should match across the load and show callbacks.

In AppOpenLoadCallback, the loaded ad is wrapped in an ArrayList holding four things: the ad, config.getOut(), System.currentTimeMillis() and AdManager.INSTANCE.getVpnIp(). That list is stored in getPendingAds() under adKey before loadResult.resumeWith(true). The variable is called `pair`, which suggests two slots and contradicts the comment right above it. InterstitialLoadCallback uses the same name for the same layout. NativeAdCallback also calls the list `pair` when it takes it out with remove(adKey) and reads index 0 and index 3. I'm renaming it to `entry` because that matches how the comments already describe it ("the entry", "replaces any earlier entry").

This is only a rename of a local variable. The list contents, the order of put and resumeWith, and the map key all stay the same. I'm not creating a small record type to replace the list. That would mean changing the map's value type and every reader that casts by index, which is more than a naming fix needs. I'm renaming it in all three callbacks together so the producers and the consumer use the same word. No test needs to change. The existing behavior around the pending-ads map should still pass unchanged.